The record screen for the matchup game carries leftover clutter in its score calculation. Two local integers simply duplicate the logo count, and a float value is cast to float again. Anyone reading the bonus formulas has to trace these aliases to see that everything is really the logo count. The code should be tidied so that the score, time bonus and tries bonus are written directly in terms of the values they depend on, with exactly the same numbers shown to players as today.

In onCreate, the locals logos and logos2 are declared early and later both set to logoCount, after the odd-count rounding. After that they are only read in the three formulas: puntos uses logos, and the time and tries bonuses use logos2. That gives three names for one value. Separately, timeSeconds is assigned from timeMillis*1.0f/1000.0f with an explicit (float) cast. That expression is already float, so the cast does nothing.

I plan to drop both locals and use logoCount directly in puntos, bonusTiempo and bonus. I'll also remove the redundant cast. The aliases are assigned after the `logoCount%2==1` adjustment, so referencing logoCount at the same point reads the same already-rounded value. The integer arithmetic stays as it is. The time bonus keeps its ten-second and whole-second truncations, timeMillis/10000 and timeMillis/1000, and its long promotion through Math.max with (long)0. The tries bonus keeps maxTries*maxTries/4. puntos is still an int product times 10. Results such as 3700, 2440 and the mean 3070 in the comments therefore stay valid. I'll leave the existing arithmetic and the missing-extras behaviour alone, because this is a readability cleanup, not a behaviour change.

A companion cleanup in the memo records screen swaps an opaque white argb for Color.WHITE, in the same spirit. A test should pin the displayed puntos, bonus and total for a few inputs before and after the edit. Useful cases are 20 logos with 30000 ms and 25 tries, an odd logo count like 21, and a time under 10 s. Together they confirm that the rounding and the truncation still apply.